The screen-content lambda that draws the centered-title top app bar builds its call by hand, passing the composer, a recomputed changed bitmask and a defaults bitmask straight into the bar. This ties the screen to low-level calling details that are easy to get wrong. It should call the top bar like any ordinary composable, with the same title, subtitle, page state, flags, colors, click handler and optional action.

Right now `ScreenContentLambda.invoke` ignores the incoming `changed` value. It calls `AppUtils.CenterTitleWithIconsTopAppBar` with the composer it was given, a changed mask built from `ComposeRecompose.updateChangedFlags(changedBits or 1)`, and `defaultBits`. That means this class decides skipping and default-parameter behaviour for the bar, which it should not own, and the bar's signature is tied to that convention. The colors type is also imported under the unclear name `x4_2`. I'd make it an alias of Material3's `TopAppBarColors` so the parameter stays typed and the rest of the file keeps compiling.

I'll run the call inside a composable block on the given composer and pass only the real arguments. The bar then handles its own change tracking, and `updateChangedFlags` and the `Function3` import go away. `onAction` is a three-argument function that takes a scope, a composer and an int. Its slot in the bar probably expects a scope-receiver composable, so I'll wrap it to forward `this`, `currentComposer` and 0, keeping null as null so the action area stays empty. `changedBits` and `defaultBits` are no longer read, and the constructor callers still need a look. A test should check that title, subtitle, colors and click handling still reach the bar, and that the action appears only when `onAction` is non-null.